The fields on BallState have misleading names. The flag for whether a ball is on the table is called `paused`, its colour lives in `frameCount`, and its radius and size fields have table-related names. Tests and the planner read like nonsense as a result. Rename these fields to say what they hold, so that code and assertions about balls become readable.

BallState holds one ball, but its field names describe something else. StartTest counts reds by checking `paused` together with `frameCount == 0xff0000`. In practice `paused` means the ball is on the table and `frameCount` holds its RGB colour. `prevPos` is really velocity, `shadowPos` is spin, and `tableWidth`/`tableHeight`/`maxScale`/`scaleSq` are radius, drawn radius, diameter and diameter squared. The constructor makes this clear: the diameter is twice the radius, and the squared value is shifted right by 8 for 24.8. I rename each field to its meaning rather than adding accessors over the old names, because accessors would leave the confusing fields in place.

This is a pure rename, so behaviour should not change. Every reader has to move over together: ShotPlanner, the rules and storage code, and every test that pokes `paused` or `tableHeight` directly. StartTest should still find 15 reds and 6 colours on the table, plus the cue ball on the table.